The UGC detail screen has no test for comment paging. When the first page of comments is full, the bottom bar should stay on screen, and dragging the article list past its end should fetch the next page of comments. Nothing checks this today, so a regression in the bar layout or in load-more on this screen would go unnoticed. I want a test that covers both behaviours.

UgcDetailActivityTest stubs the network by putting canned bodies into the `answers` map, keyed by API path. It launches `UgcDetailActivity` with an intent extra and then inspects the binders in `articleRv`. The existing case loads a single comment and checks that the movie and comment binders render the right text. No case returns a full page from "/community/comment_list.api", and none stubs "/community/comment_list_more.api", so load-more and the bar's visibility under a long list are untested.

I'll add one test. It maps the first-page and more-page paths to the shared `CommentPages` fixtures, launches the activity with "ugc_detail_content_id" set to 77L through setup() and visible(), and hands the activity, `articleRv` and `barButton` to `CommentPages.dragLoadsTheNextPage`. I'm reusing that helper rather than writing the drag and its assertions inline, because it probably already encodes the drag gesture and the expected outcome. That keeps this screen checked the same way as wherever else the helper is used, though what exactly it asserts still needs a look. The test should pin down three things: with a full first page, `barButton` is still visible and not pushed off screen; a drag at the end of the list calls the more endpoint; and the extra comments end up in the list. No production code needs to change for this.